The item is supposed to show up in village blacksmith chests. Today the loot entry built in load goes into a chest-loot object that the "villageBlacksmith" category never uses, so the item never appears there. It should actually be added to that category's loot, with stack size 1 to 5 and weight 10.

Right now load calls new ChestGenHooks("villageBlacksmith") and then addItem with a WeightedRandomChestContent for the block, stack size 1 to 5 and weight 10. Making a fresh ChestGenHooks only gives a standalone object. It probably is not the instance the game reads when it fills blacksmith chests, so the entry is thrown away and the item never spawns. The fix is to get the shared instance with ChestGenHooks.getInfo("villageBlacksmith") and add the entry there. That keeps the same stack bounds and weight and leaves the crafting recipe above alone. I also update the comment to say the entry goes into the category's own loot list.

There is an edge case. getInfo returns a shared instance whose loot list grows, so each call to load adds another entry, as the comment says. If load runs more than once, the item's weight in that chest goes up. I want to check how often load is called. A test should confirm that, after load, the info from ChestGenHooks.getInfo("villageBlacksmith") holds an entry for this block with min 1, max 5 and weight 10.